Tapping the location view on the more-apps screen opens the city list by a class name held in a string. Nothing checks that string at compile time, so a rename or move can break that tap silently. The city-list activity should be referenced in a way the compiler verifies.

Today JmtMoreAppActivity's location click handler builds its Intent with setClassName(getActivity(), "com.brivono.activity.JmtCityListActivity"). If that class is renamed or moved, this still compiles. The tap would only fail when it runs, and tooling cannot follow the reference. The same string-name pattern appears in JmtAppDesktopListFragment, AppOpener (for JmtLoginActivity) and AppLauncher (for BingoTouchActivity). I'm fixing them together so the targets are all checked at build time.

Here I'll import com.brivono.activity.JmtCityListActivity and use the explicit-class Intent constructor with getActivity() as the context. The target and startActivity stay the same. This only works if the class is on this module's classpath, and I still need to confirm that dependency. For tests, the launch tests compare the component class name against AppLauncher.WEB_CONTAINER. That constant should therefore come from BingoTouchActivity.class.getName(), so it stays correct if the class is renamed.